Kotlin callers cannot cleanly assign fields such as participants, accountId, remoteKey and displayName on the conversation data class, or message, externalId and similar fields on the instant-message data class, using Kotlin property syntax. Assignments should read naturally from Kotlin, while a null passed from Java still turns into an empty string where it does today.

In ImConversationData, the getters for participants, accountId and displayName are marked @NonNull, but their setters take @Nullable String. Kotlin probably does not merge such a getter/setter pair into one mutable synthetic property when the types disagree (non-null getter, nullable setter). From Kotlin the value then reads like a read-only property, and writes have to go through explicit setX calls. setRemoteKey also carries @Nullable while its getter has no annotation, so it probably has the same issue. InstantMessageData has the same pattern on message, externalId, xmppThreadId, remoteAddress, filePath and setUniqueID, and I am giving it the same treatment.

I am dropping @Nullable from the setter parameters rather than changing the getters. The getters' @NonNull contract is real, because the setters map null to "". Keeping those null-to-empty fallbacks means Java callers that pass null still end up with an empty string and not a null field. Other Kotlin call sites that use setX or rely on the nullable signature still need a look. A test should check that a Kotlin property assignment compiles and round-trips, and that setting null still makes getParticipants and getDisplayName return "".